The hand-written protobuf message classes, such as StorageMapPinData, ConferenceSignalRinging, CallingChannelRecvReq and CryptoResetChannelsReq, still read unknown fields by calling `unknownFields()`. The message runtime we build against now probably exposes unknown fields as a property, so these classes no longer line up with the base class and the module fails to build. Every message class should read unknown fields the way the runtime now provides them. Behaviour must not change: equality, hashing, `copy`, builder round trips, encoded size and encoding must still carry unknown tags through exactly as before.

Each message class touches unknown fields in the same few places. `newBuilder` copies them into the builder. `equals` compares them. `hashCode` seeds the hash with them. `copy` uses them as the default argument. The adapter's `encodedSize` counts their bytes, and `encode` writes them after the known tags. Every one of these calls `unknownFields()`. The base message type probably now exposes this as a Kotlin property rather than a method, so the call form no longer resolves. The fix is mechanical: read the property everywhere and keep the logic around it the same.

The one spot that needs thought is the default argument of `copy`. Its parameter is itself named `unknownFields`. Once the member is a property, a bare `unknownFields` in the default expression refers to the parameter being declared, not to the instance value, and Kotlin rejects that self-reference. So the default must read `this.unknownFields` explicitly. StorageMapPinData already wrote `this.` there. Several of the other classes, like ConferenceSignalRinging and CryptoResetChannelsReq, did not, so they need the qualifier added. I could rename the parameter instead, but that would break callers that pass it by name.

Other details must stay as they are. StorageMapPinData treats a cached hash of 0 as "not computed". Unknown bytes are still written after the known fields, and `encodedSize` must still match what `encode` writes. There are more message classes with the same pattern, and each needs the same treatment. Tests should pin down:
- decoding bytes with an unknown tag and re-encoding gives the same bytes;
- two messages that differ only in unknown fields are not equal;
- `copy()` with no arguments keeps the unknown fields;
- `newBuilder().build()` round-trips them.